The preference helper calls in the application class, the notification service and the transfer and invoice screens all go through accessors with a trailing "2" in their names. Nothing in the name says what sets them apart, which makes the code harder to read. I want them called by plain, meaningful names throughout the project, with the same keys, defaults and stored values, so existing installs keep their settings. Also, `notifyUpdates` tests its update flags against the literal numbers 1 and 2 instead of against the flags. Those checks should follow the flag constants, whatever their values.

In `notifyUpdates`, two checks are written as `1 == (updateMask & UPDATE_WIDGETS)` and `2 == (updateMask & UPDATE_NOTIFICATIONS)`. Masking with a flag yields either 0 or the flag itself. So each check is correct only if the constant happens to equal the literal beside it. I don't want that coupling. If either constant ever changes, the matching branch quietly never runs: widgets stop refreshing, or the notification state stops being computed. Comparing the masked value against the same constant used for the mask makes each check self-consistent. The widget check also keeps its extra condition that `pendingQueue.settings` is non-empty.

The rest of the work in this class is the accessor rename. The following calls move to the same names without the "2": `Prefs.getInt2`, `getString2`, `getBoolean2`, `putString2` and `putBoolean2`. They cover the notifications setting, the one-time language migration guarded by "LanguageMigration" and "UserMsgNumber", the font scale, "widgetUpdateTime", and the "frnh"/"frno" entries used when the secure store is first built. All keys and defaults stay exactly as they are: 3, 54, false, "auto", null, "1" and "". This should be a pure rename with no behavioural effect.

The one thing that would break that is a semantic difference between the two families of accessors. Before I switch, I need to check whether `Prefs` already has non-suffixed `getInt`, `getString` or `getBoolean` methods. If it does, I need to know whether they read the same preferences file and treat types the same way. For example, the notification service reads an int interval and a string period, and if one accessor parsed strings where the other didn't, saved settings would read back differently. If the suffixed versions are the real implementations, the cleanest route is to rename them in `Prefs` itself rather than add wrappers. That leaves a single set of names and no duplicates that could drift apart.

The rename cannot stop at this file. The notification service, the invoice form, `TransferToMobilePanel` and `TransferForm` all call the suffixed accessors, and any remaining caller would fail to compile, so I'll search the whole project for the old names. The same pass renames other numbered names that carry no meaning: `CheckBoxHelper2.applyStyle` and the contact callback `onItemSelected2` in `TransferForm`. That callback probably overrides an interface method, so the interface and every implementer have to change together. Otherwise a class can end up defining a method that nothing ever calls.

A few edge cases need care. The language branch for `UserMsgNumber` below 10 must still write "LanguageMigration" only after resolving and possibly rewriting "Language", so the migration runs once. In the other branch, a null "Language" still triggers resolution and a write. The "frnh" and "frno" values must still be read before anything is generated, because later runs depend on reading the same stored values back. A changed storage location would make them regenerate.

For tests, I'd call `notifyUpdates` with each flag alone, both together and neither. Each should trigger exactly its own branch, with widgets refreshed only while the pending queue holds items. I'd also pin down preference round trips under the existing keys: a value stored before the rename must read back identically through the new accessors. The language migration should run once and then leave "Language" untouched on later starts.